In the task editor, a date or report mode picked before rotating the screen is lost. After the activity is recreated the picked values reset, so the saved reminder gets the wrong time or mode. Separately, voice input does not pass the recognizer a usable language value. The editor should keep the user's choices across recreation, and speech recognition should receive the device language in a form like "en-US".

In restoreState, initTask runs whether the state came from the saved bundle or from the intent. After a rotation it therefore re-initialises the task on top of the restored mode and task, wiping the picked date and report mode. I will call initTask only in the intent branch, where the task is actually new. Related to this, the branch that removes a tab uses getAppComponent().getDefaultReportMode(). Once a restored task can carry a non-default mode, that removes the wrong tab, so it should use task.getReportMode(). A test should build the activity, pick a date and a non-default mode, recreate it, set a time, save, and then check that the stored alert time and report mode match what was picked.

For voice input, the current code puts the Locale object itself into RecognizerIntent.EXTRA_LANGUAGE. The recognizer probably expects a language tag string. I will build the tag from the language and country, and use the language alone when getCountry() is empty. The voice test should assert "en-US".